When a ManagerRecordCheck is passed between screens through a Parcel, its status and isSolved values are lost and come out null on the receiving side. The receiving screen therefore cannot tell whether the inspection problem was solved or what state it is in. Both values should survive parcelling along with the other fields.

Right now writeToParcel writes seven strings: id, shopName, createTime, existingProblem, explain, feedback and inspectionCode. The Javadoc says plainly that status and isSolved are left out. There are two read paths, readFromParcel(Parcel source) and the protected constructor taking a Parcel, and both read back the same seven strings. Any object that crosses an Intent or Bundle therefore loses those two fields. That is the cause of the nulls downstream.

My fix is to write isSolved and then status as strings after inspectionCode, and to read them in the same order in both readFromParcel and the Parcel constructor. Parcel reads are positional, so all three places must agree on the order, and the Javadoc must be updated to match. Putting the new fields at the end keeps the existing order of the other seven fields unchanged. Both fields are probably Strings, since they go through writeString and readString, and null values round-trip through those calls. A test should fill in every field, write it to a Parcel, reset the data position, rebuild the object through CREATOR and through readFromParcel, and check that isSolved and status, including null values, come back unchanged.